Several utility classes in the editor's util package have names that don't match what they do. The typeface helper is called DpUtil, a colour-brightness check sits in ColorStateListResolver, and the selection-colour helper is called Tasks. This misleads readers. Rename them to describe their contents and update every caller.

TextAppearanceAttributes.applyTypefaceToPaint asks the util class for an adjusted typeface, passing the resource configuration and the current typeface. A null result keeps the original typeface. That helper lives in a class named DpUtil, whose own doc comment calls it "Typeface helpers for views". Nothing about it concerns dp conversion, so the name sends readers looking in the wrong place. The same mismatch affects the brightness check behind ImageColorPickerView's outline colour and the accent-colour helper used by BlendActivity. I'm renaming the classes and leaving their behaviour alone rather than moving methods into other existing classes, because each class is already small and cohesive. Only its name is wrong.

In this file the work is swapping the import and the one call site to the typeface class's new name. adjustTypeface's arguments and its null handling stay the same. Other callers of the old names probably need a search, including reflection, proguard rules or string references. Compiling is the main check. A quick rendering test confirming the paint still receives the adjusted typeface would pin the behaviour down.